The login screen's view-binding class and the login activity carry redundant noise. Every `findRequiredView` result is cast to `View` even though the call already returns a view. The activity also has needless `(Context)` and `(int)` casts around `isNetworkConnected` and `showToast`, plus truncated parameter names like `cou` and `befo` in its text-watcher callbacks. This makes the code harder to read and brings up IDE warnings. I want the same login behaviour (the same views bound, the same click handlers, the same toasts) with these redundancies gone so the classes read cleanly.

In `bind`, the binder currently looks up each login view through `finder.findRequiredView(source, id, description)`. Every result gets an explicit `(View)` cast. The result is either passed straight into `finder.castView` for the phone and password fields, or stored in the local `view`. From there it is handed to `castView` (except for the close view) and given a click listener such as `PhoneClearClickListener` or `CloseClickListener`. The local is already declared as `View`. `castView` accepts the found view directly, as the lines that pass `view` into it show. So the `(View)` casts add nothing, provided `findRequiredView` returns a `View`, which I still want to confirm in the `Finder` type before dropping them.

The fix is to delete the casts and nothing more. I keep every id, every description string such as "field 'ivLoginPhoneClear' and method 'onClick'", and every listener assignment exactly as it is. I leave the order of `castView` and `setOnClickListener` calls alone too. I considered going further, for example folding the repeated find/cast/listen pattern into a helper. But this class follows a fixed generated-binder shape, and reshaping it would make later comparisons harder for no runtime gain. A plain cast removal keeps the bytecode effectively identical.

The activity gets the same treatment. `DeviceUtils.isNetworkConnected` receives `this.activity` without the `(Context)` cast. The `android.content.Context` import then goes unused, so it goes too. `showToast` gets the `R.string` ids without `(int)`. That cast is only harmless if the overload chosen stays the int one and doesn't resolve to the `String` overload used for `this.message`. Since `R.string` constants are ints, I expect it does. I also rename the text-watcher parameters to `count` and `before`. The methods' bodies are empty, so this is purely cosmetic.

No behaviour should change. The useful check is a compile plus a quick run of the login screen. Typing shows and clears the phone text, and the clear, forget-password, register, login and close taps each still reach their handler. A failed login shows the network-error toast when offline and the generic error toast otherwise.